After Delete takes an element out of a page definition, the same file can also be open in an editor tab. Today the tab, the file on disk and the structure pane can disagree. The tab may not show the deletion, text typed in the tab may not be what File > Save All writes, or the structure pane may keep showing the old content. The tab should show the file as it stands after a delete. Whatever is then typed in the tab is what Save All writes to disk, and the structure pane reflects that saved text. Users who switch between the two views must not lose edits or see stale content.

Today testDeleteTakesTheElementOutOfThePageDefinition only checks the file on disk after a delete. The element with id "Loc" is gone, and the file is indented afresh with no blank lines. Nothing checks how an open text editor on that page definition relates to the in-memory model the structure pane edits. There are probably two copies of the document: the one the structure pane changes and the editor's text buffer. Save All can then write one copy while the other stays stale, so typed text is dropped, or the pane never re-reads what was typed.

The fix has to make the editor's buffer and the structure pane's model one source of truth for this node. The editor opened after a delete should show the rewritten content. When Save All runs, the editor's text should win and be written. After that the structure pane should rebuild from the saved file. I would rather route this through the node the editor and the pane share than have the test write the file by hand, because the user goes through the editor and Save All. The exact hook in the other files still needs a look.

For the test I extend the existing method instead of adding a new one, because the state after a delete is exactly the case to check. I open the default editor in a frame for the node, with the launcher's project set on the Context. I reach the tab's JTextArea through a small helper that listens for opened editors, and I remove that listener in a finally block so it cannot leak into other tests. The text edit runs on the event thread through SwingUtilities.invokeAndWait. The test then calls SaveAllCommand.saveAll and closes the editor. It locates "<bindings/>", which relies on the emptied bindings being written as a self-closing element after the delete. If the serializer writes it differently, indexOf returns -1 and the test fails at replaceRange, which is a useful signal on its own.

The test should pin down three things. First, the written file contains id="Typed" and still has no id="Loc", so the delete persists through the editor round trip. Second, the structure pane, after selecting the page definition again, shows an attributeValues element whose id is "Typed". Third, the edit goes through the UI on the event thread, with no file writes done directly by the test.